When an AMS_E_GenericCommitEvent is serialized and then deserialized, only its patternId comes back. Every property inherited from AMS_E_AbstractRMSEvent is lost, so the rebuilt event no longer matches the sent one. The event should round-trip completely, with both the inherited state and patternId intact.

Right now readFromDataInput and writeToDataOutput handle only $2zpatternId. The write side emits a presence flag and then the string via writeUTF when the value is non-null. The read side reads the flag and restores either the UTF string or null. Neither method calls into the superclass. Because both override the inherited serialization, whatever AMS_E_AbstractRMSEvent would normally write is skipped entirely, and the receiving side gets an event with only patternId set.

The fix is to call super.writeToDataOutput(os) first and super.readFromDataInput(is) first, so the inherited properties come before patternId on both sides and the order matches. I'm relying on the superclass actually implementing these methods symmetrically, which I still need to check. I'll also update the comments to state the ordering. A test should round-trip an event with inherited fields and a patternId set, and another with a null patternId, then assert that all values match after reading. Existing serialized data without the superclass prefix won't read back correctly anymore, so that probably needs a look.